In the custom payment dialog, typing into the total-payment field can crash the app when the text is not a valid number, for example a lone "." or "-". When the amount entered is more than what remains, the field should reset to the remaining amount. For non-IDR currencies it should keep decimals. IDR should show a whole number.

Right now `afterTextChanged` calls `Double.parseDouble` on the raw field text whenever the field is non-empty. Any partial input that is not a number, such as ".", throws `NumberFormatException` and takes down the dialog. I'll parse once into a local `typedAmount` inside a try/catch. On failure I return and leave the text alone, because that input is probably mid-typing. I won't add a regex pre-check, since the parse itself is the real test. When the typed amount is larger than `remainingPayment`, the field is always reset to `Money.clearNonNumeric2(sPaymentTotal)`, whatever the currency.

For IDR that stays the same. For other currencies I'll write `String.valueOf(remainingPayment)`, so the decimals are kept. The IDR `subTot` log value currently strips ".0" with `replace`. That also mangles values that contain ".0" in other places, and it fails on scientific notation. Casting the ceiling to long gives a clean integer string. A test should check that "." and "-" do not throw. It should also cover an over-limit entry under IDR and under a decimal currency, and check that the cursor ends up at the end of the field.